The address repository's three city-list methods catch every Throwable and return it as a failed Result. That includes coroutine cancellation. When a screen or scope is cancelled mid-request, the cancellation is logged as a network error and turned into a ServiceException instead of stopping the coroutine. Cancellation should propagate normally, and every other error should still be mapped as it is today.

Each repository method wraps its addressApi call (getCityList with a name, getCityList without one, and getCityTreeData) in a try whose single catch takes Throwable. It logs under "NetworkError" and maps the error to a ServiceException failure. Because these are suspend calls, cancelling the calling coroutine throws CancellationException out of the Retrofit call. That exception gets swallowed here. The coroutine then carries on as if a request had failed, and probably shows an error state for a screen the user has already left, and structured cancellation breaks. The class doc also promises that callers only ever see Result.failure, which stops being true once cancellation passes through, so it needs rewording.

The simplest fix is a CancellationException catch placed ahead of the Throwable catch in each method, which just rethrows. That keeps the existing mapping untouched. I could instead pull the mapping into one shared helper, since the doc already warns that the three blocks must change together. But that is a larger refactor, and it is not needed to fix cancellation. So I'll add the same clause to all three methods to keep them in sync. The import comes from kotlin.coroutines.cancellation, which in Kotlin/JVM is the JVM's CancellationException. That is also what coroutines throw. A test should cancel a job that is suspended in each method and assert it ends cancelled rather than returning a Result. A second test should check that an ordinary IOException or HttpException still yields a ServiceException failure.